The wallpaper QR-code detail screen is out of step with the APIs it relies on. Its gallery picker chain, the callback it hands to the ad-unlock dialog, and its check on the change-result event all use names that no longer match the current picker library, dialog and event class. The screen should work against those APIs again while behaving exactly as before. The gallery should open for images only, allow one pick with no camera tile, support preview and cap the file size. Tapping through the dialog should still start the ad flow, and a successful change should still refresh state and show the success dialog.

Right now `openGallery` builds its picker through `MediaPicker.create(this).openAlbum(...)`. It then calls setters named `setCameraEnabled`, `setPreviewEnabled`, `setMaxFileSizeKb` and `setSelectorStyle`. The dialog is given an `OnConfirmListener` with `onConfirm`, and `onMessageEvent` reads `event.isSuccessful`. None of these line up with what the project now provides. The picker the project uses is `PictureSelector`, whose builder exposes `openGallery`, `isDisplayCamera`, `isPreviewImage`, `setFilterMaxFileSize` and `setSelectorUIStyle`. The dialog probably expects a `PlayAdCallback` whose method is `onPlayAd`. The `ChangeResult` flag is probably `isChangeSuccessful`. A related helper in the video community adapter is also being aligned to the name `getVideoCachePath`.

I'll call the library and the callback type directly rather than write a `MediaPicker` wrapper to keep the old names alive. A wrapper would only be another layer to keep in sync. The rest of the call stays as it is: `MediaType2.ofImage()`, `setMaxSelectNum(1)`, `setSelectionMode(1)`, camera off, preview on, the `20480L` size value, `SelectorStyle.create()`, and the `forResult` callback with `OnResultCallback<LocalMedia>`. Inside the ad callback, the `recordAction` call and the ad-position logic move over unchanged.

A few things still need a look. The old setter said "Kb", so I have to check that `setFilterMaxFileSize` reads its value in the same unit, or the limit silently changes. I also need to confirm that `MediaType2`, `SelectorStyle` and `OnResultCallback`, still imported from the same package, are the types `PictureSelector` accepts. A test should pin down three things. Picking returns at most one image, with no camera entry. Confirming the dialog triggers the ad path. A failed `ChangeResult` returns early, while a successful one refreshes the helper state and shows `QRCodeSetSuccessfulDialog` with the current bean's id.